The view binding classes, including FragmentDiscoverGroupBinding, implement an interface imported as `androidx.o.a_2`, whose name is unclear. They should implement the standard AndroidX `ViewBinding` interface, so the bindings read clearly and work with code that expects a `ViewBinding`.

FragmentDiscoverGroupBinding holds a SwipeRefreshLayout root and non-null child fields such as btnSeeAllMostActive. It declares `implements a_2`, imported from `androidx.o`, and that name says nothing about its role. The many sibling bindings (FragmentCommentDialogBinding, ActivityTwitterAuthBinding, ItemSpinnerBinding and others) use the same import. The interface's contract is probably just a `getRoot()` accessor returning a View, which is what `androidx.viewbinding.ViewBinding` defines. So the clear fix is to point every binding at `ViewBinding` rather than rename or wrap the unclear type.

For this file, that means swapping the import and the implements clause. The fields and the bind logic stay as they are. The change only holds if the project depends on the viewbinding artifact and `getRoot()` keeps a matching signature, so I still need to check the build configuration. I also need to find every caller or helper typed against `a_2`, because those must move to `ViewBinding` in the same change or the build breaks. A compile check, plus a small test that inflates or binds this layout and asserts `getRoot()` returns the SwipeRefreshLayout, would pin the behaviour down.